The stock-detail screenshot test starts only the quote/trade server. Screens that fetch data over HTTP find nothing listening on the port named in the app's address settings. The test should supply that HTTP side too, so the saved screenshots show real content instead of empty or failed views.

Today saveStockDetailScreens starts a QuoteTradeServer through StartPath.startServer, opens the start screen against it, and waits on charts such as the 分时 view. It then saves screenshots, including the web stock detail, and stops the server in a finally block. Nothing answers the app's HTTP requests, though. Any part of the detail screens that loads over HTTP probably stays blank, or it fails in a way that makes the waits or the shots unreliable.

I'll start an HttpStandIn on 8080, the port the address settings name, right after the quote server and before the try block. Then I'll stop it in the same finally block as server.stop. Starting it inside StartPath would affect every caller, so I'll keep it local to this test. One edge case: if server.stop throws, http.stop is skipped. That is acceptable for a test teardown, but worth keeping in mind. The check is simple: the HTTP-backed screens render content before their screenshots are saved.